The app icon delegate in the report screen's icon row uses unclear, meaningless names for the icon view, the item's drawable and the item count. This makes the binding code hard to read and maintain. It should use descriptive names so the row reads plainly. The behaviour must stay exactly the same: rounded clipping, a default icon when the item has none, and no right margin on the last icon.

Today the delegate's bind code clips the icon view to `appIconOutline` and sets its drawable. It falls back to `R.mipmap.xclean_ic_app` when the item gives none. It sets the view's right margin to zero for the last position and to `R.dimen.dp_16` otherwise. The trouble is the names: the image view is `SonSubgroups`, the drawable comes from `RequestProcess()`, and the last-position check calls `DeleteHockey().getItemCount()`. None of these says what it is. The neighbouring report binders are getting the same treatment, for example `bg`, `functionBtn` and `isFastClick()`.

I'll rename the binding field to `icon`, read the drawable from `item.icon`, and compare the position against `adapter.itemCount - 1`. That makes it the delegate's own adapter, which is plainly the intended count. The layout id and the item model probably have to change to match, so I need to check both. The width calculation in ReportRecyclerViewDelegate depends on the last icon having no right margin. A test should pin down that the last position gets 0, that other positions get the dp_16 value, and that a null icon shows the default drawable.